The web screen no longer fits the current view interfaces and base activity, so it does not build. Its root view, web parameters and prepay navigation use the wrong shape or names, and its action bar setup uses unclear calls. Beyond that, when a web session times out, nothing on this screen takes the user back to sign in again. We want the screen to build, to show the up button in its toolbar, and to send a timed-out user to the login screen for re-authentication, with the result going back to the presenter.

Right now WebActivity overrides `rootView` and `webParams` as properties, overrides `showMessageToast()`, and implements `openPrepayScreen()`. The base activity now exposes `getRootView()` as an open function, and the same change is going into LoginExtrasWebActivity and LaunchActivity. So I turn `rootView` into a `getRootView()` override and `webParams` into `getWebParams()`. `getWebParams()` still reads the title and URL extras on every call, and both are still null for intents built by `createAlertIntent`. `showMessageToast()` becomes a plain function, because nothing declares it any more. The prepay entry point becomes `navigateToPrepay()` to match what LoginExtrasWebActivity implements. Its body keeps request code 4096 and the same transition. The toolbar calls `t(true)` and `s(true)` have unclear names, so I replace them with `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which is what the up button needs.

The real gap is the timeout. `onTimeout` destroys the WebView and calls `mPresenter.requestPin()`. The presenter then probably calls back into the view, but WebActivity has no `requestPin` to answer. I add one that starts `LoginActivity.newReauthIntent(this, "timeout")` for a result under 4096. This follows how AlertGoogleMapActivity and MainWebActivity already reach the login screen with a cause, and it avoids building a separate PIN prompt here. That way PIN, biometrics and password all stay on the login screen.

Prepay and re-auth now share request code 4096. I need to check that the presenter's result handling treats both correctly. Tests should check three things. A timeout should launch the reauth intent with cause "timeout" and code 4096. `navigateToPrepay` should launch PrepayActivity with that code. `getWebParams` should return the extras, or nulls for alert intents.